The render methods for the tomahawk and the plane take two float parameters named arg1 and arg2. That hides what they mean: the second is the partial tick used to blend last-tick and current-tick pitch and yaw. Anyone reading or changing the interpolation has to guess or trace the caller. The parameters should have names that say what they carry, so the smoothing code reads clearly.

Right now renderTomahawk takes (entity, x, y, z, arg1, arg2). It blends pitch from field_70127_C toward field_70125_A, and yaw from field_70126_B toward field_70177_z, using arg2, then subtracts 180 from yaw. Only the comment says arg2 is the partial tick. arg1 is never used in the body. By the usual render contract it is probably the entity's yaw, so I'll call it entityYaw and arg2 partialTicks. The override func_76986_a forwards both unchanged, so I rename its parameters and the call together. RenderPlane overrides the same func_76986_a signature with the same placeholder names, so it gets the same rename to keep the two renderers consistent.

This is only a rename. Parameter names aren't part of an override's signature, so the @Override still matches and callers are unaffected. I won't touch the interpolation math, the −180 offset or the distance calculation. The comment that says "by the partial tick arg2" becomes redundant once the variable is named, so I'll shorten it. I'm not renaming the field_ or func_ members; their meaning is unclear to me, and renaming them would go well beyond this. Nothing behaves differently. A compile is the real check, plus a quick look that a thrown tomahawk still rotates smoothly between ticks.